The activity-statistics data-binding class no longer builds against the androidx data-binding library or against the rest of the app. Its overrides carry short, unclear names that do not match the abstract members of ViewDataBinding. It imports the text adapter and binding tags from packages that have moved, and it refers to views by names that the generated FragmentActivityStatisticsBinding superclass does not declare. It also cannot be fully invalidated. The class should compile and work as a normal binding: field changes mark it dirty, executing bindings updates every view, and a full invalidation forces a complete rebind. The sibling statistics bindings are being fixed the same way.

Right now StatisticsBinding overrides methods named n, v, f and j and calls q and ViewDataBinding.m. What these names stand for is unclear, and none of them lines up with the library's actual members: onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind and mapBindings. The class therefore does not satisfy its abstract base. It also never supplies invalidateAll, which ViewDataBinding requires. The imports point at bindingadapters.TextBindingAdapter and databindingres.BindingTags. The other binding classes I'm touching now take these from databinding.text and bindingres, so this one should do the same.

I'm renaming each override to the framework name, and I have to match signatures exactly, not just names. The old n took (int, int, Object). The framework's onFieldChange takes the local field id, then the observable object, then the field id, in that order. So the parameters go to (int position, Object object, int obj). The body only switches on position and casts object, so its logic stays as it is. setVariable has to take (int variableId, Object) rather than a BindingAdapterItem. It still returns false, because the view model only arrives through setViewModel, and that sets bit 512, notifies property 4 and requests a rebind. I'm not routing a variable id through setVariable here. Adding that would change behaviour rather than restore it.

invalidateAll needs a real body. The constructor's pattern tells me what it should be: the constructor seeds dirtyFlags with 1024, and every mask in executeBindings contains that bit, so one pass runs every block, including the one-shot goals label. I'll do the same: assign 1024 under the lock and call requestRebind. Assigning instead of OR-ing drops any pending per-field bits. That loses nothing, because 1024 alone already enables every block. HrvStatisticBinding (256) and HeartRateStatsBindingImpl (0x20) get the same treatment with their own first-pass bits.

The constructor has to call mapBindings with the component, the view, the 24-slot count, null for includes (this layout has none) and viewsWithIds. The field references must follow the superclass as it is now declared. stepsItem becomes stepsUint, caloriesItem becomes caloriesUint, maxText/minText/avgText become the *StepsSummary fields, summaryText becomes caloriesText, and mViewModel becomes viewModel. I'm keeping the pairings exactly as they are: dateText still lands on the max view, stepsText on the min view, and the goals label on what is now caloriesText. Those pairings look odd, but rearranging them is a separate question from getting the class to compile.

Beyond this file, the generated superclass must really expose those field names with the expected view types, and the BindingTags.dataBinding resource must exist under the new package. I still need to check both. The sibling bindings (HRV, heart rate, measure status) get the same renames, and other users of the old method names probably need a look too.

For tests, I want to pin down the following. A freshly constructed binding reports hasPendingBindings as true, and executeBindings clears it. Calling invalidateAll after that makes it pending again, and the next execution writes the goals label with the trailing colon. setViewModel marks the binding dirty and binds the new model's values. onFieldChange returns false for an unknown slot and leaves the flags alone, while a known slot sets its bit, 2 to the power of the slot. I also want a check that toggling the loading field changes the visibility of the min and avg summary views.